The download dialog's constructor names its inflated layout `dialog_downloadLayout`. That snake-case name clashes with Java conventions and with the other dialogs, which use `contentView`. It should read like its siblings so the dialog code is consistent and easier to maintain, with no change in behaviour.

Today the `DownloadDialog` constructor inflates `R.layout.dialog_download_rootnow` into a local called `dialog_downloadLayout`. It then pulls `statusView`, `progressBar`, `percentView` and `sizeView` out of it. The underscore-mixed name is the only problem. `MessageCheckDialog` and `LoadingDialog` already call the same inflated view `contentView`, and this cleanup pass is aligning names across the dialogs and adapters.

I am renaming the local to `contentView` rather than something more specific like `downloadView`, because `contentView` is what the sibling dialogs use. It is a plain local rename inside one constructor, so no other file depends on it and behaviour stays the same. The lookups keep the same IDs, and the key and button listener wiring is unchanged. No new test is really needed. At most, a smoke test can check that the dialog still builds and finds its four child views without null.